When a remote run includes a file that is scheduled for addition in the svn working copy (svn add, not yet committed), it should go to the server as a new file and then be committed once the personal build succeeds. The uploaded patch for such a file should show it as new, diffed against an empty original.

Today the info method in GenericWorkingCopy reads "URL: " and "Revision: " lines from the svn info output, and falls back to the first line as the URL. For a file scheduled for addition, the "Revision: " line probably does not give a revision the file really exists at in the repository. That revision then probably feeds the patch header, so the server would try to apply the change against content that does not exist instead of treating the file as new. I mean to have a "Schedule: add" line set the revision to GenericSyncInfo.EMPTY_REVISION. Because the lines are read in order, that value replaces any number taken from an earlier "Revision: " line. Doing it in info means everything built on its result sees an added file as having no base. I also note the new rule in the doc comment.

For the test, I extend d_remoteRunWizardCommitsAfterSuccess. Before the wizard runs, it writes c.txt and runs svn add on it. After the run, it asserts that the uploaded patch has the exact header "--- /dev/null\t(revision empty)" followed by "+++ " and the repository URL of c.txt with "\t(working copy)", then the hunk "@@ -0,0 +1,1 @@" and "+added". The existing check that the commit status reaches NORMAL covers committing the added file along with the rest.